Biometric login does not work end to end. The prompt-info builder decides whether an authenticator combination is supported by asking a text-binding helper that has nothing to do with the device's biometric hardware. So the answer does not reflect what the device can actually do. The check should come from the device's biometric manager. That way the login screen can offer biometric login, or fall back to a plain login, based on real capabilities.

Today createPromptInfo is static. It rejects an empty title, then asks TextBindingAdapter.isCombinationSupported(0) whether authenticator value 0 is allowed. If that fails, it throws an IllegalArgumentException whose message names the running API level. That helper is unrelated to biometrics, so the check does not depend on the device. The authenticator already holds a host (the BiometricManager). The login handler calls canAuthenticate(255) on it, and LoginActivity now builds a BiometricAuthenticator with the manager from the DI graph. I'll make createPromptInfo an instance method and treat a canAuthenticate(0) result of BIOMETRIC_ERROR_UNSUPPORTED as the unsupported case. The same 0 stays in allowedAuthenticators, and the exception text does not change. I also drop the TextBindingAdapter import. Any static callers of createPromptInfo need to move to an instance; I still need to look for them.

Only BIOMETRIC_ERROR_UNSUPPORTED should throw. Other results, such as "none enrolled" or "hardware unavailable", are probably for the caller to deal with. A Robolectric test should switch biometric login on in settings and confirm through the shadow prompt. After logging out, it should log in with the login form's biometric button. It should also check that a login with no biometric available still finishes.